A week period currently ends six days after it starts, while the active-period check and the next/previous stepping treat a week as seven days. This leaves a gap between consecutive weeks, and the weekly date label is padded to hide the short end. Weeks should span a full seven days, and the label should name exactly the first and last day.

In getEndTime the WEEK case adds 6*24*60*60 seconds to the start. isActive checks WEEK against start + 7*24*60*60, and a comment there already calls this one day longer than getEndTime. By the comments, the next/previous stepping also moves a week by seven days. So a week's end falls a day before the next week's start, and data on the last day probably drops out of the week's range. The label code works around this by adding 2*24*60*60*1000 ms to endMS before calling DateUtils.formatDateRange. I make getEndTime add seven days so consecutive weeks meet at midnight. I would rather fix the span at its source than keep padding the label.

With the full span, the end is the next week's start at midnight. formatDateRange treats a midnight end as exclusive, so passing endMS unchanged names the first and the last day. The extra two days have to go, or the label overshoots. The isActive comment needs rewording, though its seven-day check stays as it is. A test should draw the weekly chart and check that the date label matches formatDateRange from the first to the last entry of the "actual" data, which ends at the next week's start.